The finder-pattern class no longer lines up with the card data and listener it uses. It reads the verification mode through a field name that `CardData` does not use, and it notifies the listener through a method name it does not offer. It should read the card's verify mode and notify the listener correctly, so that pure-mode detection and new-centre callbacks work again.

The constructor casts `pointCallback.mode` to `VerifyMode` and takes its ordinal. From that ordinal it sets `pureMode`, which is true only for ordinals 1 and 2. But `CardData` keeps the mode in `verifyMode`; its own helpers such as `isSimpleFlow` compare `this.verifyMode`. So the read has to go through `verifyMode`. I keep the ordinal comparison as it is rather than switching to enum constants, because I can't be sure which constants sit at ordinals 1 and 2 and the pure-mode meaning should not change. Likewise, when a new centre is added, the code calls `onPoint` on the `ResultListener` cast. The listener's callback is probably `onEvent`, so the call should use that. I should still check the listener interface to confirm.

The rest stays as it is. Merges still fire no callback, and the null check on `resultPointCallback` remains. The new `CardData` helpers (`isEnabled`, `hasBackSide`, `shouldReport`) are not needed here. A test should build `CardData` with each `VerifyMode` and check that `pureMode` is true only for ordinals 1 and 2. It should also check that the listener is called once per new centre and not at all on a merge.